The native keyboard's text field misbehaves in two ways. With suggestion suppression on (the default), the field's input type has no text class, so keyboards may not treat it as a normal text field. Also, the maxChars limit fails when text is pasted or replaced: a long paste either gets in whole or is dropped completely. Pasted text should be cut at the limit instead.

When suppressSuggestions is true, the field gets TYPE_TEXT_VARIATION_SHORT_MESSAGE plus flags, but no TYPE_CLASS_TEXT. A variation without a class leaves the class bits at zero, so the variation and flags probably mean nothing to the IME. The else branch already ORs in TYPE_CLASS_TEXT, so the fix is to add it there too. The maxChars InputFilter only rejects input once dest.length() > maxChars - 1. It ignores how long the incoming source is and how much of dest is being replaced. So a 70-character paste into an empty field with a limit of 60 passes whole, and replacing a selection in a full field gets wrongly blocked.

I'll use the usual LengthFilter approach: keep = maxChars minus (dest length minus the replaced span dend - dstart). If keep <= 0, return "". If the whole source fits, return null. Otherwise return source.subSequence(start, start + keep). I'm not guarding against splitting surrogate pairs at the cut point, which is a small edge case to keep in mind. In the tests, I'll assert that the input-type class is TYPE_CLASS_TEXT and the no-suggestions flag is still set. I'll also clear the field, append 70 characters, and expect the length to be capped at the configured 60.